View-ID references across the app go through an unusual `R.IdRes2` class rather than the standard `R.id`. This covers view bindings, click handlers, view holders and notification layouts. Every view-ID lookup should use the ordinary `R.id` constants so the code matches normal Android conventions and the generated resource class.

Right now `X5RoleSelectItemBinding.bind` finds item_role_content, item_role_selector, item_role_sex and item_role_zone in that order. Each ID comes from `R.IdRes2`, and the first null breaks out of `missingId`. At that point `id` still names the missing view for the exception message. The other bindings, click handlers (`adv_skip`, `role_add`), view holders and `NotificationUtil` follow the same pattern. It is unclear why IDs live under `IdRes2`. The resource class the build generates for view IDs is normally `R.id`, so I want every reference pointing there.

The fix is a plain rename of the qualifier. The lookup order and break logic stay exactly as they are, so the reported missing ID is unchanged. A compat alias class would be an alternative, but it would just keep the odd name around. I'll need a project-wide search for any remaining `IdRes2` uses. The real check is that everything compiles against `R.id`, and that each binding still inflates and names the right view when one is missing.